The left-axis chart formatter implements an interface and takes an axis type whose names are unreadable short identifiers like `d_2` and `a_2` from packages `j6`/`h6`. It should use the real MPAndroidChart axis formatter and axis types, so it reads clearly and works with the charting library the project uses elsewhere.

Today `DefaultChartLeftAxisFormatter` is an object implementing `d_2` from `j6`, and its `getFormattedValue` takes a `Float` plus a nullable `a_2` from `h6`. It ignores the axis and passes the value through `Conversions.formatDouble`. What those short names are is unclear. The rest of the code I am touching, such as `HistoryViewModel`, now imports `com.github.mikephil.charting.formatter.IAxisValueFormatter`. So this formatter should implement that interface, with `AxisBase?` as the axis parameter, to match what charts assign to their left axis.

The body stays the same: the axis is still ignored and the output still comes from `Conversions.formatDouble(value.toDouble())`. Only the imports and the signature change. The override has to match `IAxisValueFormatter.getFormattedValue(Float, AxisBase?)` exactly, or compilation fails. Any callers that assign this object to a chart axis probably need a look to confirm they expect the library type. A small test should check that a few float values, including a null axis, produce the same text as `Conversions.formatDouble`.